In the online BBS block list, collapsing a forum whose sub-forums are themselves expanded leaves stray rows behind or drops the wrong rows. The list should go back to exactly its state before the parent was opened, with every nested row under it hidden. Later expansions should also start from a consistent collapsed state.

Today the collapse loop copies the flattened list into a new list. When it reaches the clicked position, it skips ahead by the parent's direct child count, `getChildren().size()`. That only works when none of those children is expanded. If a child such as b1 was opened, its own rows sit between b1 and b2 in the flat list. Skipping only the direct count leaves trailing rows behind, and they become top-level entries. To skip the right number of rows, I need to count all visible descendants recursively.

I'll add a helper that walks the node's children. It counts one row per child, and for each child whose `getClick()` is true it adds that child's visible rows. While walking, it also calls `setClick(false)` on each expanded child, so that reopening the parent later shows those children collapsed, matching the list. A null children list counts as zero rows. A test should collapse a parent with a nested expanded child, check that the resulting list matches the pre-expansion order, and check that re-expanding shows only direct children.